Manual sync of the scratchpad is broken: the async sync entry point calls a synchronous routine and returns a result type that nothing defines, so the file does not build. The same file also still reads settings through a preferences property that the reworked preferences store no longer has. A manual sync should say what it did. It should either push the local text to the file in the sync folder, or pull the file's text into the scratchpad when the file has changed, or always when the user forces it. This matters because users rely on it to keep their notes in step between devices.

Right now `syncScratchpadAsync` moves onto `Dispatchers.IO` and calls `syncScratchpad(context, prefs, forceRemote, uploadLocal)`, returning a `ManualSyncResult`. Neither of those exists in this file. Callers probably switch on that result to decide what to show, so I need to define both. The result has four outcomes: no sync folder, uploaded, downloaded, and unchanged. That covers everything a manual sync can end in. Note that the async wrapper takes `uploadLocal` before `forceRemote` but passes them in the opposite order. The synchronous function therefore has to declare `forceRemote` first, or the two flags get swapped without any error.

The logic itself is small. If `prefs.syncFolderUri` is empty, I return the no-folder result straight away and touch nothing, not even `lastSyncTime`. Otherwise I stamp `lastSyncTime` first. With `uploadLocal`, the local text wins: I write `prefs.scratchpad` through `writeScratchpad` and record it as `lastSyncedContent`. Without it, I read the remote side. A forced read goes through `getSyncFileUri` and `readText` and ignores whether the file changed. A normal read uses `readIfChanged`. These helpers are used here and probably live in the sync code. I still need to check their nullability, because I treat null as "nothing to take".

Some edge cases come out of that. A missing or unreadable file yields null and reports unchanged. So does a remote text that equals the current scratchpad, and in that case I leave `lastSyncedContent` alone. Only a real difference replaces `prefs.scratchpad` and updates `lastSyncedContent`. I stamp `lastSyncTime` even when nothing changes, because the user did ask for a sync and it did run. I considered folding this into the async function and dropping the synchronous one. I am keeping the split because the wrapper already expects it, and a plain blocking function is easier to call from tests and from any worker that is already off the main thread.

The preferences store now lives in `app.jalvera.data` and exposes `sharedPreferences` as its settings file. `migrateHiddenApps` and `applyAppTextStyle` still use `prefs.appPreferences`, so I rename those uses. The keys stay the same: `HIDDEN_APPS`, `HIDDEN_APPS_UPDATED`, `APP_TEXT_SCALE` and `APP_SPACING`, with their defaults of 1.0. Other files that used older package names or the old property names have to follow the same way. Java callers can read `sharedPreferences` as a field because it is marked `@JvmField`.

In `getLabelsFromBackup` I declare `settingsMap` as an explicit `LinkedHashMap`. `mutableMapOf` already gives insertion order, so nothing changes at runtime. The explicit type just states that the settings keep the order in which the backup JSON lists them, which is what whoever consumes the map sees.

A test should pin each outcome on a fake store and folder:
- An empty folder URI gives the no-folder result and leaves `lastSyncTime` untouched.
- An upload writes the local text and sets `lastSyncedContent`.
- A changed remote file replaces the scratchpad and reports a download.
- An unchanged, missing or identical file reports unchanged and keeps the scratchpad.
- `forceRemote` pulls the file even when `readIfChanged` would return null.

A separate check should confirm that the async wrapper passes the flags so that `uploadLocal=true` really uploads.